On the pay-type selection screen, tapping the pay button before the order detail has finished loading, or after the load fails, dereferences a missing order instead of doing nothing. That can crash the screen. Tapping pay with no loaded order should start nothing, and a regression test should cover the case.

In StOrder_PayTypeSelectActivity the click handler for R.id.btn_pay goes straight to building an Intent for StPayWebViewActivity. It formats a string from orderModel.getId() and other order fields. orderModel is filled in only when the order detail request succeeds. If the user taps before that, or the request comes back with an error, orderModel is still null and the formatting throws. The simplest fix is to leave the switch case early when orderModel is null, with a short comment explaining why. Hiding or disabling the button until load would also work, but it would touch the visibility logic. Existing tests already check btn_pay's visibility in the over-5000 case, so I'd rather not change that here.

For the test, I reply to the ORDER002 detail endpoint with an error ("errorcode":"1"), sign in, and open the screen with orderId 904. After it settles I click btn_pay and assert that getNextStartedActivity is null. That pins down both things that matter: no crash, and no payment activity started. It needs an assertNull import.